The test helper that finds a semantics node by its exact text is written twice, once in the chat kitchen test base and once in the payroll screen test base. Both copies should live in one shared place, so the chat and payroll tests use the same lookup and stop drifting apart.

Right now ChatKitchenTest and PayrollScreenTest each carry their own static withText. Each walks the semantics tree depth first and returns the first node whose Text property holds an AnnotatedString that equals the target exactly, or null if none does. The two bodies are identical. StartApp already holds the shared semantics helpers tests call, such as texts, root and clickableWithText, so withText belongs beside them as a package-level static. A new common base class is not worth it, because the chat and payroll tests extend different hierarchies.

I move the body unchanged so behaviour stays the same: depth first, exact match, null when missing. I then delete both old copies and call StartApp.withText from ChatReplyTest, ChatDayChipTest and the consent lookup in PayrollScreenTest. Once their copies are gone, the AnnotatedString import is unused in ChatKitchenTest, and both the AnnotatedString and SemanticsProperties imports are unused in PayrollScreenTest, so those come out. ChatKitchenTest keeps SemanticsProperties, probably because withKey still uses it. The existing tests cover the behaviour. They only need to compile and pass as before.